The view-building code across the app sets gravity on layouts and text views with bare integers such as 16 and 17. Anyone reading the code has to know Android's constant values to tell how a row or chip is aligned. These calls should use the named Gravity constants instead, so alignment intent is clear and nothing changes visually.

In ReactionRowBinder, the horizontal LinearLayout inside the reaction scroll row calls setGravity(16). The reaction summary TextView calls setGravity(17). In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So I can swap in those names and the behaviour stays identical. I need to add the android.view.Gravity import. Nearby there are other literals like setOrientation(0) and setOverScrollMode(2), plus raw style ids elsewhere. I'm leaving those for now so this pass stays limited to gravity, and mixing them in would make it harder to confirm that nothing changed.

The same pattern shows up in TaskDispatcher2, DispatchRunnable, SheetUtils, StatusView and LiveChatHelper, so I'm applying the same mapping in each one. I have to read each value exactly, because a 16 must become CENTER_VERTICAL and never CENTER. No new tests are needed, since the rendered output doesn't change. A layout check or screenshot comparison of the reaction row and chips is still a reasonable way to confirm the alignment looks the same.